The screenshots that the edit-request test writes to target/screens are named after old issue numbers ("issue79-edit-top-…", "issue75-edit-…", "issue75-edited-…"). Those names say nothing about what the image shows, and they don't match the other screens. The captures should be named after what they show: the edit form's top, the edit form at its description, and the request after it has been edited.

In the edit-request test, each request in the loop produces three captures through StartApp.capture into target/screens. The first is the form top after the city-strip check. The second is taken after scrolling so the description is on screen. The third is the request screen after saving, once the changed description shows in infoFragment. Each file name starts with an issue tag and ends with request[0]. Someone browsing the screens folder has to know the issue tracker to tell what they're looking at. The same capture naming in WorkerRequestJobsTest is being moved to descriptive names too, such as "request-map-layers" and "r4-history-records", so this file should follow that convention.

I'm keeping the request[0] suffix, because it is what keeps the per-request captures from overwriting each other in the loop. The new names are "edit-request-top-", "edit-request-" and "edited-request-". "edit-request-" is a prefix of "edit-request-top-", so I should check that no request[0] could make two files collide. That would probably only happen if a request id began with "top-". Nothing else about the test changes: the assertions, the scrolling and the save flow stay as they are. Anything outside this test that looks up the old file names, such as docs or a screenshot comparison step, probably needs checking. The test itself pins down nothing about the names; it only still has to run and write the three images per request.